The booking list no longer builds: the walk-in date line in the booking view holder still calls the date helpers with old parameter names. Walk-in V2 bookings that have a range should keep showing the day plus the range text, with their date formatting unchanged.

For walk-ins with a `walkInRange` under Walk-In V2, `BookingViewHolder` parses `item.startTimeAsIfUTC` with `SeatedDateTimeUtils.parseServerDate` and formats it with `convertDateString` as "EE, MMM d", then appends ", " and the range text. These calls still pass the old named arguments (`timeZoneData`, `targetFormat`, `timeZoneTarget`). The date utilities' signatures seem to have been reworked along with other refactors in the project, such as view-model getters and `Session.userReferralLink`. The call sites have to follow. Parsing maps to `isUTC = false`. Formatting maps to `format`, `convertToCity = false` and `convertToPhone = false`.

I keep named arguments rather than positional ones, because several booleans sit side by side and the order is easy to get wrong. The risk is semantic. I need to confirm that `isUTC = false` means the same as `timeZoneData = false`. I also need to confirm that the two convert flags together match the old pair, so the start time is not shifted into another zone. A test should pin down that a walk-in starting late in the evening still shows the same weekday and date, followed by the range. Other callers of these helpers probably need the same update and still need a check.